In PageRenderer, the loop variables and parameters for image items and lines are all named `i`, the name usually used for an integer index. That makes the drawing code harder to read, because it is easy to take `i.bounds` or `i.getStart()` for something index-related. The names should say what each value is, and rendering behaviour must stay exactly as it is.

Today the image loop pulls each entry from `page.getImages()` into an `ImageItem` called `i`, then reads `i.data` and `i.bounds`. The line loop does the same with a `Line` called `i`, and the static `drawLine(GC, Line i)` helper calls `i.getWidth()`, `i.getStart()` and `i.getEnd()`. Nothing is wrong with the behaviour. The trouble is that `i` reads like a counter, and the iterators here are separately named `iter`, so there is no index at all. I'll rename the image variable to `item` and the line variable and parameter to `line`. I'm not using `image` for the first one because a `Image image` local from `imageFor` already exists in that loop.

This is a pure rename. The raw `Iterator` loops, the casts, the `(int)` truncation of page coordinates and the `Math.round` of the line width all stay as they are. I'm not converting the loops to enhanced for-loops or generics, because that would widen the change beyond naming. `drawLine` is package-visible and static, but renaming a parameter does not affect callers, so nothing else in the project needs to change. No new test is needed. The existing rendering tests, if there are any, should still pass, and compiling the file is the main check.